The guard details screen's data binding is out of step with its layout. Its setters and model fields carry names and types that don't match the layout's variables, so the screen cannot be bound correctly. Binding names and types should follow the layout, and the guard details view model should bind through them.

Right now GuardDetailsFragmentViewModel calls setDetailModel(this), setBaseViewModel on itself cast to ElraRoFragmentViewModel, setListModel(userStateDataManager) and setViewModel(applianceModelManager). The dashboard pager binding declares setListModel(ApplianceFragmentBase), setDetailModel, setViewModel(ApplianceModelPresenter) and setDialogRecord(DialogRecord). It has no setBaseViewModel at all, so this call site doesn't line up with the class it drives. The cause is that the binding's names and types drifted from the layout variables. The fix is to give the binding setViewModel for the guard view model, setDetailsViewModel for ElraRoFragmentViewModel, setListViewModel for ListViewModel and setWidgetModel for ApplianceWidgetModel, then call those four here. I'll also make matching renames in other bindings so each uses the layout's variable name.

Casting or adapting at this call site would only hide the mismatch, so I'm fixing the names and types at the source instead. I still need to check that userStateDataManager is a ListViewModel and applianceModelManager an ApplianceWidgetModel. These calls stay where they are: after the consumption adapter is built and before the command-status and appliance observation, which the ordering comment says need the binding model built above. A test should confirm the class compiles and that all four variables end up set on the binding.